The Mouse actor still sets its name, interactivity, scale and visibility through explicit Java-style setter calls. Kotlin property syntax is being adopted across actors and views. Mouse should match that style so the codebase reads consistently and idiomatically, with its behavior left exactly as it is.

Mouse configures itself in its init block and in onShow through setName, setInteractive, setScale (called twice, before and after setBoundsAnimation("run")) and setVisible. These are probably exposed as Kotlin properties on the base display-object types, since neighbouring classes such as TreeActor, HeroAnimator and PrecipitationChanceView are moving to name, isInteractive, scale and isVisible assignments. I'll switch just those four in Mouse to property assignments. Calls like setAssetName, setAtlasName, setExtraAtlases, setBoundsAnimation, setLocked and setStepSize stay as they are, matching how TreeActor keeps its asset and atlas setters.

The order of statements has to stay the same. The comment says scale is set both before and after the bounds animation is chosen, so both scale = 0.3f assignments stay in their positions. Behavior should not change. A test could check that a new Mouse has the name "mouse", is interactive and locked, has scale 0.3, and becomes visible after onShow.